Null-tolerant equality checks in the value classes are spread across several unrelated helpers: ResultUtils, EqualityUtils, Collections2, ed5 and similar. HeatmapMonthData's equals relies on one of these. Equality should go through a single standard Kotlin helper so the classes stay consistent and easy to follow.

HeatmapMonthData.equals compares yearMonth, monthName and data with ResultUtils.safeEquals. Each returns false as soon as a field differs. Other value classes do the same job with EqualityUtils, Collections2 or ed5. These helpers probably all wrap the same null-tolerant equals, but a reader cannot tell that without opening each one. I am moving HeatmapMonthData onto Intrinsics.areEqual from kotlin.jvm.internal, because that is the helper Kotlin data classes already use. It handles two nulls as equal and a single null as unequal, so the field-by-field early returns and the identity and type checks before them stay exactly as they are.

I only need to add the import and change the three calls. hashCode does not change. I should still check whether ResultUtils.safeEquals has any callers left once every class has moved. A test should cover equal instances, instances that differ in each of the three fields, and null values in monthName and data, to confirm the behaviour is the same as before.